When a user cancels a pending service request from the list, the cancellation goes through a callback named for cancelling an "offer". That name is misleading for readers of the listener contract. The callback should be named for cancelling a request, and the behaviour of marking the request cancelled should stay the same.

In ServiceListFragment, closing the refund dialog with confirmation looks up the first ServiceFindRequest in state 2 and its executor ServicePoint. It then calls onOfferCancelled. That override sets the request state to 4, adds the "Отменен" comment and saves it. The operation cancels a request, not an offer, so I'm renaming the override and its call site to onRequestCancelled. The body and the early returns on missing request or point stay as they are.

The method carries `override`, so the rename has to happen in the interface that declares it. Every other implementer needs it too, and I still need to find those. Nearby cleanup in DialogWashRequestWait drops `override` from onPointSelected2, which probably means that method has left a listener interface as well. I'll check that nothing reaches it through the interface type. A test should confirm that a confirmed REFUND_DIALOG_ID close still moves a state-2 request to state 4 with the comment saved.